Several test classes carry their own copy of the same small helpers. ServerTest and RESTServerTest each define an identical freePort() that opens a ServerSocket on port 0 to find an unused port. RTPPlayerTest and PublisherTest each build the same anonymous StreamList that records the stream type names asked for. The duplication makes the tests harder to maintain. Each helper should exist once, where every test can reach it, and test behaviour should not change.

Right now ServerTest has a static freePort() that opens a ServerSocket on port 0, reads getLocalPort(), closes the socket and returns the port. RESTServerTest has the exact same method. ServerTest's documentation-server test uses it for both the REST port and the documentation port. The two RTP and publisher tests each subclass StreamList inline so that getStreamDef records names. The test package already has a shared TestStubs class with Proxy-based stubs, so that is the obvious home for these helpers; a new utility class is not needed. I'll add a public static freePort() to TestStubs that throws IOException, and a streamTypes(List<String>) factory that returns the recording StreamList.

In ServerTest I drop the local freePort and the java.net.ServerSocket import, import TestStubs, and switch every call site to TestStubs.freePort(). RESTServerTest gets the same edit. RTPPlayerTest and PublisherTest replace their anonymous subclass with TestStubs.streamTypes(typesAsked) and lose their StreamItem import. ServerTest's test still calls the test method's throws Exception, so the narrower IOException from the shared freePort is fine there. Closing the socket before the server binds still leaves a small window where another process could take the port; that race exists today and this change neither adds nor removes it. No new tests are needed. The existing tests should pass exactly as before, which shows the move is behaviour-neutral.